The display touch-test views and their activity report results to ResultHelper.sendResponse and Helper.abortOrFailActivity as bare integers such as 0, 1, 3, 6, 101 and 8888. A reader cannot tell what a call means without looking the number up. These calls should use the project's shared named return codes, and the values sent must not change.

In TouchGridView the success path clears the countdown and timeout callbacks from the activity's handler. It then calls ResultHelper.sendResponse(mActivity, 0, null, null, null), so the 0 is the only sign that this is a pass. The same literal shows up in ZoomView, TouchView, HoverStylusView and DisplayActivityTest, next to codes like 1/101 for timeouts and 1/704 or 1/705 for gesture SDK errors. Because everything is a magic number, it is easy to send the wrong code and hard to grep for a given outcome.

I'm switching this call to ReturnCodes.CODE_RESULT_PASS and adding the import. The sibling views and the activity get the matching constants in the same pass, so the package stays consistent. That is better than a local constant in each view. I still need to confirm that CODE_RESULT_PASS is 0, because the receiver of the response expects exactly that value. A test should check that completing the grid still sends result 0 with null reason and extras.